On the inventory warning screen, quantity available, quantity reserved and reorder point show "--" whenever the value has no decimal point. A plain whole number such as "12" is hidden as if it were missing. Real values should always be displayed, and "--" should appear only when there is no value at all.

Right now each of QuantityAvailable, QuantityReserved and ReorderPoint is cut at its first '.' when indexOf(".") is greater than 0. Every other case falls into a bare else that writes "--". That else catches null, but it also catches a value with no '.' and one that starts with '.'. So an integer-formatted value like "12" is treated the same as missing data, which is the bug. I'll narrow the else to an else-if that sets "--" only when the value is null or empty. Anything else that doesn't meet the truncation condition is kept as it is. I'll also update the comment above the block so it describes the new rule.

Truncating "12.0000" to "12" still works the same way. One edge case changes: a value starting with '.', such as ".5", now shows as ".5" rather than "--". Whitespace-only strings are not empty, so they will pass through unchanged. Tests should cover "12.0000" giving "12", "12" giving "12", null giving "--", and "" giving "--", for each of the three fields.